The map scene class is hard to read and maintain. It is full of bare numbers whose meaning is lost. Key handling compares against 48 and against 1, 2, 5 and 6 for directions. Drawing calls pass 20 and 33 as anchors. Several names also say the wrong thing: a method called drawSpriteHealth draws labels, drawMarkers redraws animated cells, and a variable named sp holds a colon index.

I want this class cleaned up so its intent is obvious, and brought in line with the sibling map scene. Runtime behaviour must not change at all, including key handling, rendering positions and message parsing.

Right now MapScene3 leans on raw MIDP constants everywhere. The key handler subtracts 48 from lastKey to get a digit. The result of ChatController2.mapKeyCode sits in a variable called ch and is checked against 1, 6, 2 and 5. chooseSpriteFrame sets animIndex to 6, 1, 2 or 5. findCellValue takes a parameter ch and tests it against the same numbers to pick a special segment range. Every drawImage, drawString and text helper passes 20 or 33 as its anchor. Anyone reading this has to know MIDP by heart: 48 is KEY_NUM0, 1/6/2/5 are the Canvas game actions UP/DOWN/LEFT/RIGHT, 20 is TOP|LEFT, and 33 is HCENTER|BOTTOM.

My plan is to import javax.microedition.lcdui.Canvas and write these as their named constants. These are compile-time constants with those exact values, so the bytecode comparisons and anchors come out identical. The sibling scene built on AppController is getting the same treatment, including Calendar.HOUR_OF_DAY and MINUTE. Keeping the two files parallel makes later comparison easier.

Renames go with it. ch in the key handler becomes action, and the parameter of findCellValue becomes direction, since it is really a Canvas game action. drawSpriteHealth becomes drawSpriteLabel, because it draws sprite.labels in sprite.colors. Its local center is really an index into labels, widths and colors, so it becomes labelIndex. drawMarkers loops over blockedCells and redraws animated cells, so it becomes drawAnimatedCells. In the "<r>npc" parser, sp is the index of the colon, so it becomes colon. In refreshView, y and endY are row bounds, not pixels, so they become startRow and endRow. attackAnim is loaded from sp.levelText and is not obviously an attack, so spriteAnim reads better.

A little dead code goes too. There is an unused oldView local in the combat setup and an unused result in findSprite. The startY temporary in the overlay reader is assigned straight to overlayY, so the read can assign directly. The casts (int) ChatController2.frameCount can be dropped. They compile cleanly without the cast as long as frameCount is an int or a narrower integer type that widens to int, so I still need to confirm its declared type in ChatController2 before relying on that.

Edge cases I am watching: lastKey - KEY_NUM0 must stay exactly equivalent to lastKey - 48, which it is. The -6 and -7 soft key codes are not Canvas constants, so they stay literal. In chooseSpriteFrame, animIndex is a field on Sprite and its values are compared elsewhere. Using Canvas.DOWN and friends must give the same numbers as before, and it does. Renaming private methods is local. findCellValue is public, but only its parameter name changes, so callers are unaffected.

Nothing here should change behaviour. A test should pin that down. Digit keys 0/1/3/7/9 should send "\u001c" plus the digit, and 5 should send "~5". Each arrow action should still reach focusSprite.interact with the same value. findCellValue should return the same values for each direction across the 0x1388–0x2EE0 boundaries. "<r>npc" messages ending in a colon should clear dialogText. Rendering with anchors TOP|LEFT and HCENTER|BOTTOM should place images exactly as before.